In RoundedCornerLayout's dispatchDraw, the local flag that decides whether the canvas is clipped is called just `b`, so a reader must decode the whole condition to understand what it controls at both uses. Give it a meaningful name without changing any drawing behavior.

Right now dispatchDraw computes a boolean named `b`. It is true when the uniform radius is in use and cornerRadius is above zero, or when per-corner radii are in use and hasAnyRadius() reports one. When it is true, the method saves the canvas and clips to clipPath, calls super.dispatchDraw, and then restores the canvas before the border is drawn. The flag is read in two places that must agree, since a save with no matching restore, or a restore with no save, would unbalance the canvas. A one-letter name hides that link. Renaming it to `clip` makes it clear that both places check the same question.

I'm keeping the condition and the control flow exactly as they are and only renaming the local variable. Pulling the expression out into a helper method would also work, but the variable is computed once and used twice, so a name alone is enough. Since behavior doesn't change, no new test is required. An existing rendering check of rounded clipping with a zero radius and with nonzero radii, if the project has one, should still pass.